Make TripUpdateAction refer to the Kotlin function and Unit types by their fully qualified names in place of imports. This keeps the class readable without the kotlin.* import lines and makes it obvious where each type comes from. Behavior must stay exactly the same.

TripUpdateAction implements Function0. It stores a Function2 callback, a trip id and a Trip. When invoked, it boxes tripId into a Long, passes it with the Trip to onTripClick, and returns Unit.INSTANCE. The Kotlin types come in through three imports: Unit, Function0 and Function2. What I want is for each use to name its package directly, so the file depends only on the Trip import. That makes the Kotlin runtime types explicit where they are used.

This is purely a source-level rewrite. I qualify the implements clause, the field type, the constructor parameter and the return of Unit, then drop the three imports. The Trip import stays because Trip is still used unqualified. Nothing about dispatch or boxing changes. A test should confirm that invoking the action still calls onTripClick with the id and trip and returns kotlin.Unit.INSTANCE.